The FieldNameWriter interface has grown several thin default methods, such as writeFieldName, writeIndex, writeId and writeCode. Each of them only forwards to writeName or writeValue. The generated toJson methods should use the two core methods directly, and the redundant aliases should go. That leaves one clear way to emit names and values.

Right now every toJson in classes like Servire, Sectie, Categorie, Client and the OnlineShop import beans calls writer.writeFieldName(out, index) before each value. That default does nothing but call writeName with the same arguments. writeIndex also just delegates to writeName, and writeId and writeCode just delegate to writeValue. Output is identical either way. The aliases only blur which method an implementer actually has to provide. I'm removing the four defaults and pointing each call site at writeName, or at writeValue where writeId or writeCode was used. The other option is to keep the aliases and deprecate them, but all callers are in this codebase, so deleting them outright is cleaner.

Servire's call sites swap writeFieldName for writeName with the same indices, 142, 224 and 503. The null-skipping stays as it is. Every remaining caller across the project has to move in the same step, or compilation breaks, so I'll search for all four alias names, including any writeId or writeCode users. A serialization test should confirm the JSON bytes are unchanged, with null fields still omitted.